The update download dialog works correctly, but several local variables have short or meaningless names: `lgs` for the stored file length, `file1` for the downloaded APK, and `bfb` (a pinyin abbreviation) for the progress percentage. Anyone reading or maintaining the dialog has to work out what each one holds from the surrounding comments. I'd like these locals given descriptive English names that say what they hold, so the download, resume and install logic reads clearly. Nothing the user sees should change: messages, progress display, the install button and stored file-length values must stay exactly as they are.

The dialog's code checks at startup whether a previously downloaded file exists. If it does, it compares the length stored in LocalDataStore with the file's current length and chooses between the install state and the incomplete branch. When a download finishes, it builds a File from `path`, records its length and flips the button to "安装". The progress callback computes a whole-number percentage from mAlreadyDownLength and mTotalLength. It guards against a zero total by showing 0, and it feeds that value both to the text view and to the progress bar.

The logic is fine. The trouble is readability. `lgs` tells the reader nothing. `file1` suggests there is a `file2`, and there isn't. `bfb` is an abbreviation only readable to someone who guesses the pinyin. Each of these is understandable only through the trailing Chinese comment. I plan to rename them to `savedLength`, `apkFile` and `percent`. These names match the roles the comments describe: the recorded length, the local APK, and the percentage shown.

I'm keeping this as a strictly local rename rather than also restructuring the code. One could fold the two duplicated "mark as installable" blocks into a helper, or drop the pointless `apkFile != null` check right after a constructor call. Those would change structure, though, and mixing them in makes the change harder to verify as behaviour-neutral. I'm leaving the null check exactly as it is so the completion branch stays identical. The Chinese comments stay as well, since they still describe the values accurately.

Each variable is scoped to a single block: the `else` branch, the two `run()` bodies, and the progress runnable. Every reference to one sits inside the same block, so renaming there cannot collide with fields or with names used elsewhere in the class. I need to catch every use. That includes the percentage passed to `setProgress` and the `getAbsoluteFile()` call in the success toast, so nothing is left pointing at an old name, which would fail to compile. Whatever else is being touched alongside this should get its own look. Nothing outside these blocks should need to change for the rename itself.

Since this is behaviour-preserving, the checks worth pinning down are the existing behaviours. A stored length equal to the file length should give the install state. A finished download should record the APK length and show "安装". A zero total should display 0%. A completed download should show "下载成功：" with the absolute path. If such tests or manual checks pass before and after the rename, the refactor is confirmed; beyond that, a clean compile is the main guarantee.